The array-iterator setters in ChildEntity cast the incoming value through an intermediate Object before casting it to XArrayIterator or XStringArrayIterator. The extra hop adds noise and suggests the types are unrelated when they are not. Sibling classes carry the same pattern. I want these casts to read plainly, with no change in what the setters do.

Three setters in ChildEntity, for the Enumeration, String and Currency arrays, first check `val instanceof XArrayIterator` or `val instanceof XStringArrayIterator`. They then cast with `(XArrayIterator) (Object) val` or `(XStringArrayIterator) (Object) val`, take `array()`, and copy into an exactly sized array when `vArray.length != arrayIterator.length()`. The `instanceof` test on `val` already compiles, and Java applies the same legality rules to casts as to `instanceof`. So the direct cast compiles too, and the Object hop only clutters the code. I keep the raw `XArrayIterator` cast as it is instead of switching to a parameterised one. That keeps this edit narrow, though both forms are unchecked. The comment above the Enumeration cast says the cast goes through Object, so it still needs a look once the hop is gone.

The runtime behaviour does not change. The backing array is still reused when the iterator covers all of it and copied otherwise. A Currency iterator whose array is not really a Currency[] still throws ClassCastException. The same cleanup belongs in Child3, both ChildEntityL2 variants and ChildEntityWithFieldRefs, including the `(Currency[])(Object)arrayIterator.array()` forms. Tests should confirm that everything compiles. They should also pin down the reuse-versus-copy result for full and offset iterators.